The week-detail fragment, fragment_item2, is hard to read because its locals and parameters have placeholder names. The factory takes `val` and `val2` and builds `truitonFrag`. The text views are `introduce` through `introduce5`, the trimmed diet text is `message3`, and both list adapters call their items `imageAndTexts` / `imageAndText` even though one list holds recipes and the other holds tips. A reader has to cross-check resource ids to know which view shows what. The names should say what each value is, and behaviour must stay exactly the same. The sibling fragments are getting the same cleanup.

Today fragment_item2's static `init(int val, int val2)` creates a fragment named `truitonFrag` and stores `val` under "pageid" and `val2` under "weekid". Its own Javadoc has to explain which value is which. In the view setup, six TextViews are bound to ids like `height`, `baobaochengzhang`, `mamibianhua`, `yingyang`, `duanlian` and `duanlianfangfa`. The variables for them are `introduce` to `introduce5`, which tells a reader nothing. The diet plan string is `message3`, and it is cut at the "推荐食谱" marker when that marker is present.

The two adapters have the same problem. `AdapterCOOKList` takes a list of `CookDataInfo`, calls it `imageAndTexts`, and calls each item `imageAndText`. `AdapterList` takes `ListInfo` items, which are tips shown by title, and uses the same misleading names. Those names look copied from a generic image-and-text example, and they no longer describe the data.

My plan is a pure rename. The factory parameters become `pageid` and `weekid`, matching the bundle keys they are stored under, and the local becomes `fragment`. The Javadoc is updated so it no longer refers to `val`/`val2`. The text views take `tv_` names that describe their content: `tv_height`, `tv_baby`, `tv_mami`, `tv_diet`, `tv_exercise`, `tv_exercisecontent`. `message3` becomes `dietPlan`. The adapter parameters become `recipes` and `tips`, and the items become `recipe` and `tip`.

I am choosing names from what each value shows on screen, not from the pinyin resource ids. The ids themselves stay as they are, because renaming them would also mean touching layouts. The bundle keys "pageid" and "weekid" must not change, because the code that reads the arguments back depends on them.

The risk in a rename like this is a name collision or shadowing. Naming the factory parameters `pageid` and `weekid` is fine because `init` is static. If the class has instance fields with those names, they are not reachable from a static method anyway. The `pageid` used later in the view setup is a different variable in a different scope. In the adapters, `recipe` is set as the ImageView tag, and the click handler probably reads it back through `getTag()`, not through the local. I still need to confirm that the anonymous listener does not refer to the old name. Every reference to `imageAndText` in the adapters has to move together, including the image URL built from `getpinyin()` and the `setTag` call.

fragment_item1, fragment_Ke1 and fragment_Ke2 get the same treatment. In the Ke fragments the adapters' misnamed `getCur`, which actually sets `cur`, becomes `setCur`, and every caller has to be updated with it.

There is no new behaviour to test. The check is that the project compiles and that the week page looks the same as before. The week page should show the same height, baby and mother text, diet text cut before "推荐食谱" when the marker is present, and exercise title and content. The recipe and tip lists should look the same, and tapping a recipe image should still open the recipe page with the same data. A quick test could build the fragment through `init` and assert that the arguments bundle holds the two values under "pageid" and "weekid".